The media insight user list screen (the list of people for one media item, with a type filter, a search box and a pro gate) no longer matches the rest of the app. It still pages the older user row type, which the insight list query probably no longer produces, and it calls helpers whose short names are unclear and probably do not match the current view model, adapter, repository or the standard Android calls. The screen should build against today's data types and APIs and behave as before: filter label, type dialog, search, pro state and the loading indicator.

Right now the fragment builds a paged list from the DAO's getInsightUserList and pairs it with the selected MediaInsightListTypes, so showUserPages can label the filter and set the pro state. The page items are typed as BaseFalconUser. Several calls use very short names whose meaning is unclear: g0 where a string resource is resolved, l on the view model's MutableLiveData fields, a and b as the SearchView listener overrides, a setLoading() call, viewModel.PAGE_COUNT, a plain isProNeeded property on the adapter, and dataRepository.proState(). These do not line up with the view model, the paging adapter, the repository or the framework interfaces as they are now, so the fragment needs to be brought back into step with them.

The row type is the main cause. The insight query probably now returns the list-row relation FalconListsUserData, which other list screens already page. So createUserPages and showUserPages should carry PagedList<FalconListsUserData>, and the import should follow. The pair with the list type stays as it is. I also want createUserPages to read the page size from viewModel.pageCount instead of PAGE_COUNT.

For the unclear names I use the plain platform calls they most likely mean. g0 becomes getString, both for the filter button label, the type dialog items and the search hint. l on placeholderText and listType becomes postValue. The SearchView listener overrides become onQueryTextChange and onQueryTextSubmit, keeping the same bodies: a non-subscriber typing non-blank text gets the buy dialog, otherwise the text becomes the filter, and submit just returns true. setLoading() becomes baseActivity.hideProgress(), since by that point a page has arrived and the progress indicator should go away. The pro observer subscribes to dataRepository.proStatusLiveData instead of proState(). I could instead add shims with the old short names on the view model and adapter, but that keeps unclear names alive and spreads the confusion. Calling the real API directly is clearer and easier to maintain.

On the adapter, the pro flag is read through isProNeeded() and set through setProNeeded2. That setter name is unclear, and I only use it because it is the adapter's current entry point. The order must stay as it is. isProNeedChanged has to be computed before the new value is set, because submitList does not redraw rows whose items are unchanged. A flip of the pro flag alone would otherwise leave stale rows, so the full refresh after submitList still depends on that comparison.

Edge cases to keep. A null search query is still stored as "", the same as a cleared search, and onSearchClosed posts "" and returns false so SearchView's default close behaviour runs. postValue is asynchronous, but every caller here is on the main thread and the observers only rebuild the list, so the short delay is fine. The type dialog index still maps through MediaInsightListTypes.values(), so its preselected ordinal and onTypeSelected agree. buildSearchHint still passes size both as the plural selector and as the format argument. The other screens in the same move, such as UserProfileActivity's tab listener, follow the same pattern: readable names for the real interface methods.

A test should check several things. The filter button shows the resolved string for the selected type. A change in the pro flag alone triggers the full refresh, while an unchanged flag does not. Choosing dialog item i posts values()[i]. A non-subscriber typing text gets the buy dialog and the query is emptied. Closing the search posts "". I also want a check that the paged items from getInsightUserList bind in the adapter as the new row type.